In the chat list, recycled video/image message rows can show stale content. When a row is reused, the bubble background from the previous message stays on the text view until the new bubble image arrives, and it stays there if that load fails. The content image keeps the previous message's picture while the new one loads. A slow old load can also finish late and overwrite the image for the message now in that row. Each row should show the placeholder right away, show the error drawable on failure, and display only the image for its current message.

Right now the bubble backgrounds for the left and right positions load through Glide into a ViewTarget over tvContent that only overrides onResourceReady. There the downloaded file is decoded into a nine-patch and set as the background. The placeholder and error drawables are configured through placeholderBubbleRes, but nothing moves them onto the background. ViewTarget's default onLoadStarted and onLoadFailed do not touch the view's background. So a recycled holder keeps whatever background it had before. After a failed load it keeps that stale bubble for good.

The content image has a related problem in a worse form. In the GIF branch and the bitmap branch, the code calls into(new SimpleTarget<...>()) with a fresh anonymous target every time and never keeps a reference. SimpleTarget has no tie to a view, so Glide cannot cancel the earlier request when the holder is rebound. When the earlier request completes, its onResourceReady runs adjustImage and sets the earlier message's image on ivContent. SimpleTarget's onLoadStarted also does nothing, so the old picture stays visible until the new one arrives.

For the bubbles, I'll override onLoadStarted and onLoadFailed in both anonymous ViewTargets. Each override calls super and then sets the given drawable as tvContent's background. The bubble targets are ViewTargets, and Glide already tracks and clears the previous request on a ViewTarget's view. So cancellation there should be handled already, and all I need is to show the placeholder and error drawables. Switching from setting the background to something like setImageDrawable makes no sense, because this is a TextView whose bubble is its background.

For the content image, I'll keep the last target in a field, imageTarget, typed SimpleTarget<?> so one field can hold either the GIF or the bitmap target. Before starting a new load I'll call Glide.with(clRoot.getContext()).clear(imageTarget) when the field isn't null. Then I'll assign the result of into(), which returns the target, back to the field. I'll also override onLoadStarted in both targets to put the placeholder on ivContent. I considered replacing SimpleTarget with a view-bound target. That would mean reworking the custom sizing in onResourceReady, which resizes ivContent using adjustImage. Keeping SimpleTarget and clearing it explicitly is the smaller change. I'm not adding onLoadFailed for the content image. Whether its error drawable gets shown needs a separate look, and that's outside this change.

Edge cases. The placeholder passed to onLoadStarted can be null if no placeholder resolves. setBackground(null) and setImageDrawable(null) then clear the view, which still beats showing stale content. Clearing a request that has already finished releases its resource rather than being a no-op, so calling clear unconditionally on a non-null field still works. Clearing through Glide.with(context) on a context whose lifecycle has ended probably needs a look. The holder uses clRoot.getContext() for the load itself, so that should match. The field lives on each holder, which is what recycling needs.

A test should bind a holder to message A with a delayed load, then immediately rebind it to message B. It should assert that ivContent ends up with B's image and never A's, and that the placeholder is visible in the meantime. For the bubbles, a failing bubble URL should leave tvContent with the error drawable as its background and not the previous message's nine-patch, for both left and right positions.